Analytics counter IDs for the Mofang stats SDK are hard-coded as bare numbers in every fragment, activity, adapter and custom layout that reports a click or page view. Nobody can tell what 3789 or 6348 means without cross-referencing. Some numbers are reused across unrelated events; for example, the "all tags" button on the home course screen reports the same ID as the hot-tag strip. Every reporting call should name the event it counts, with each ID defined once, so the reports stay trustworthy and the IDs are easy to audit and change.

Today HomeCourseFragment calls CountUtils.incCounterAsyn with raw literals. It sends 3791L when "all teachers" is tapped, 3789L for the all-tags icon, 6348L on a tab item click, and 3694L in onResume. FindFragment, HotTagLayout, HotTeahcerListAdapter, ModernBigNameLayout, LiveFragment and several settings and collection activities do the same, some with long literals and some with int ones. The only hints of meaning are a nearby LogUtil line or Mofang.onResume page name, where one exists. The all-tags icon sends 3789L, which HotTagLayout also sends for a hot-label tap, so the two events are probably merged in the reports by accident.

I'll move every ID into named constants in one class, MofangConstant, under the common package, and point each call site at the matching name. A central class is better than per-file private constants. The same ID is shared across files: PAGER_ID_FIND by FindFragment and HomeCourseFragment, FIND_HOME_HOT_TEACHER by two widgets. One definition stops those copies from drifting apart. For the all-tags icon I'm giving it its own HOME_COURSE_All_TAG rather than reusing FIND_HOME_HOT_LABEL. I still need to confirm with whoever owns the Mofang dashboard which numeric value it should carry. The odd casing in that name is worth tidying while it's new.

The constants need to be longs, or at least assignable to whatever incCounterAsyn takes, because the call sites currently mix int and long literals. Every touched file needs the import. A small test should pin the mapping, asserting that each constant equals the number it replaces, apart from the deliberate all-tags split. That way a later edit can't silently redirect a counter.